The audio player activity is hard to read because many names say something other than what the code does. The method called to stop the time-label blink is named as if it starts blinking. Cache file-name constants are named as services. A cache monitor field is named as a metadata loader. A theme id is named `alphaID`, and there are `item1` locals and misspelled `hava…` flags. Please rename these so each name matches its role, and tidy small leftovers such as a needless cast. Player, cache and download behaviour must stay exactly as it is.

The activity works, but its names keep misleading whoever reads it. The clearest case is `startBlinking()`. Its body stops `blinker` and leaves `currentTimeText` visible, and its own comment says so. It is called on the Preparing, Stopped and Playing transitions and when the playlist becomes empty. Read literally, those call sites suggest the time label flashes during playback, which is the opposite of what happens. Renaming it to `stopBlinking()` makes every call site say what it does.

The other names have the same problem on a smaller scale. `CACHE_CONTENT_SERVICE` and `CACHE_META_SERVICE` hold file names ("audio_cache.dat" and "Audio272398_cache.dat"). In `onServiceConnected` they go to `mergeCache` and `setCurrentCache`, so `MERGED_CACHE_FILE` and `CURRENT_CACHE_FILE` describe them. The field `metadataLoader` is typed `CacheMonitor`, so it becomes `cacheMonitor`, and the disconnect comment should say the same. `dialogHelper` only backs `isParentReachable()`, so `parentChecker` fits better. `alphaID` is the resolved `R.attr.toolbar_theme` resource used to build a themed context for the secondary text colour, so `secondaryThemeID` fits. The `item1` locals in the context-menu cases become `audioItem`, and in the cache update task `item`. The `havaAlbum`, `havaArtist` and `havaYear` flags are a typo for `has…`. All of these are local or private to this class, so renaming them inside the file should be enough. I will still search the project for the two constants and `startBlinking` to confirm nothing else refers to them.

One spot is more than a rename. The teardown code that clears `titleText` and `seekBar` stops `blinker` and restores `currentTimeText` visibility inline. That duplicates the helper, so I call `stopBlinking()` there instead. This is the one edge case I need to check. The inline version stops `blinker` whenever it is non-null, while the helper only acts when both `blinker` and `currentTimeText` are non-null. If `currentTimeText` can be null while a blinker is still running, the blinker would now not be stopped there. The helper is already relied on at every state transition, so the two probably never diverge in practice, but I want to confirm how `blinker` and `currentTimeText` are created and cleared before leaning on that.

In the phone-capability check, the `(TelephonyManager)` cast on `telephony` looks redundant, probably because the variable is already declared with that type. I will check the declaration before dropping the cast. The condition itself stays as it is: a null manager counts as phone-capable and only `PHONE_TYPE_NONE` counts as unsupported.

I considered renaming across the whole class in one sweep. I prefer to limit it to these clearly wrong names, so behaviour is easy to verify and the change reads as pure clarification. Renaming `startBlinking` to match its body, instead of changing the body to match the name, is what keeps behaviour identical. An actual blink on those transitions would be a visible UI change nobody asked for.

Tests should confirm nothing moved. After Preparing, Stopped and Playing, and after the playlist empties, the current-time label is visible and not blinking, including after the activity is restarted. The channel-name builder still gives "Song (A, 1999)" for title "Song", no album, artist "A", year "1999", and the other album, artist and year combinations keep their current formatting. Binding the cache service still merges "audio_cache.dat" and sets "Audio272398_cache.dat" as current. The download, cancel, delete and track-info menu actions still act on the item at the selected position.